The login task launcher's entry points have vague names. startTask actually loads the data center list, and startParamTask actually performs the login. Callers in the login screen are hard to read because of this. The methods should be renamed so their names say what they do, with no change in behavior.

The launcher's startTask builds a DataCenterListTask with the listener and uses the given id as the request id, then executes it. LoginActivity calls it with R.id.llDataCenter during initialization. startParamTask takes the serial number, data center id, user code, password and barcode settings, and LoginActivity calls it from the login thread with R.id.btn_login. Neither name tells a reader which request is being fired. I'll rename them to startDataCenterLoad and startLogin. The signatures stay exactly as they are, so the request ids and listeners passed from the activity keep working unchanged.

I'm choosing a plain rename over adding new methods alongside deprecated ones. Keeping the old names would leave the ambiguity in place. Because the old methods disappear, every caller has to be updated in the same change. LoginActivity has two, and I still need to search the project for any other references to startTask or startParamTask, since compiling will surface any I miss. There is no behavior to test beyond the build succeeding. A quick login run-through should confirm the data center list still loads and login still responds.